CourseFragment3 and many other screens still build their API client with a hard-coded base URL that uses plain http on port 9092. These include the member-group check, the usage-count post and the class-record save. The backend on that port should now be reached over https. Every one of these calls needs to use the https scheme, with the same host, port and endpoints, so that no screen keeps sending plain-http requests.

In CourseFragment3, requestData, postData and save_have_Class_Record each call RetrofitClient.getInstance with a literal base URL that starts with http and points at port 9092. Each then builds its request and calls an ApiService method, such as is_user_group, insert_user_mall_use_count or the record-saving call. The same literal pattern is repeated in many other activities and fragments. Some of them target a second host, also on 9092. So the scheme is not set in one place: every call site carries its own copy.

Moving the base URL into a shared constant would be cleaner. But the spread of copies, and the two different hosts, make that a larger refactor than this need calls for. I will keep each literal and change only its scheme, leaving host, port, paths and request bodies untouched. I still need to search the whole project for any remaining http literal on port 9092, including files I have not opened yet, so none is missed.

Two things still need a look. One is whether RetrofitClient.getInstance caches its client in a way that ignores the URL argument, since a mix of old and new URLs could then behave unpredictably. The other is whether the server's certificate is accepted when the host is an IP address.

A test should confirm that requests from these methods go out with the https scheme to the same host, port and endpoint paths as before.